In the pick-media dialog, a fast double tap on the image, video or GIF option can fire that option's callback more than once before the dialog dismisses. It should react to one tap, run its callback once and close, matching the other dialogs and screens.

Right now PickMediaDialog wires tvImg, tvVideo and tvGif through the plain onClick extension from app.util2. Each handler invokes its optional callback (onImageClick, onVideoClick, onGifClick) and then calls dismiss(). A second tap can arrive before dismiss takes effect, so a picker might open twice. The project already has setOnThrottleClickListener in app.util2, which I'm probably adopting across PickImageDialog, WebActivity, VolumeFragment, PitchFragment and others too. It's better to reuse it here than to add a per-dialog "already handled" flag, because that would duplicate logic the helper already provides.

The body of each handler stays the same. An unset callback still only closes the dialog, and the callback still runs before dismiss. I need to switch the import and drop the old onClick one. A test should tap an option twice in quick succession and check that its callback fires once and the dialog closes. It should also check that a tap with no callback set still dismisses.